The boolean that upload callbacks pass along goes by a different name at every stage: "addPrefix" in the upload listener and request, "locked" in the activity's success handler, and "saved" in the save-dialog result. The comment by the QR-code dialog says it shows only for "locked" files. Anyone reading the code cannot tell what the flag means. It should carry one consistent name that says it marks a program saved on the server.

One flag travels unchanged from the UploadRequest constructor into onUploadSuccess and onUploadFailed on UploadListener. In BlocklyActivity, onUploadSuccess forwards it as the first argument of callback.cancelCallback.onResult. There, in the save dialog's onResult, it decides whether the QR-code dialog appears. Each layer names it differently, and the comment calls it the "locked" flag. That suggests some other concept, probably a leftover from an older meaning. From how it gates the QR dialog, I read the flag as "this program went to the server" rather than a device-only save. I still need to check the UploadRequest callers to confirm they pass it with that meaning.

I will rename it to toServer in the interface, the request's field and constructor, the activity's onUploadSuccess, and the onResult parameter. I will also rewrite the comment to say the QR dialog shows only for a server save, not for the device-save fallback. This is a rename only, so behaviour must not change: the same value reaches the same checks. Other implementers of UploadListener and onUploadFailed overrides probably need a look so the naming stays consistent. A test should confirm the QR dialog opens when the flag is true and stays closed when it is false.